The home screen still calls the portal over plain http for banners, news, balance, outstanding balance, account check, account removal and the dealer tree, and the banner images come from http too. These should all use https, like the other screens. Also, the "newer version available" prompt compares versions as decimals, so a store version such as 1.9 is treated as newer than 1.12. Finally, removing the account fails silently and leaves the saved username and PIN behind. The user should see the server's reason or an error message, and a successful removal should clear the saved login.

Every endpoint this activity builds is a hard-coded string that starts with the plain http scheme. That covers MobileBannerList, the banner image base under uploadimages, APIs.aspx for news, OutstadingBalance, Balance (in two places), GPCheckAccountDetails, RemoveUserAccount and GetchiledTree (in two places). The shared URL constants in AppUtils and the money-transfer screens are moving to https in the same pass, so this file has to follow. The fix is only the scheme change. Paths, the placeholder tokens and the replaceAll chains stay as they are. I'm not pulling these strings into shared constants now. That would be a bigger refactor than the task needs, and the placeholder names differ from call to call.

The update prompt parses "1.12" and the store result as doubles and compares them. Decimal comparison is wrong for dotted versions. Parsed as a double, 1.9 is larger than 1.12, so a user on 1.12 would be told to "upgrade" to 1.9, and 1.10 would parse as 1.1. I'll split both strings on the dot and compare major times 1000 plus minor as integers. That orders 1.9 below 1.12 and 1.13 above it. I'm not using a general version-comparison helper because the surrounding check already limits the result by length (one allowed length is 5), so the strings are short two-part versions.

Edge cases for the version check: the split happens before the try, but the indexing and Integer.parseInt happen inside it. A store string with no dot, or with a non-numeric part, throws, gets caught by the existing catch, and just skips the dialog. A third component, such as 1.12.1, would be ignored, which is acceptable at this length. A minor number of 1000 or more would collide with the next major, and that isn't realistic here. The equalsIgnoreCase short-circuit against "1.12" stays, so equal versions never reach the comparison.

The RemoveUserAccount handler reads Message from the response and then throws it away, and it swallows any parse exception with an empty catch. On a False status the user gets no feedback at all. I'll keep the message in a local and show it in a Toast when the status isn't True. I'll also show a generic error Toast in the catch. On success the editor currently clears ut_type, un_name and the rememberme flag, but not username or pin. Those need to be blanked too, so the login screen doesn't come back prefilled with the removed account. This code runs inside a run() method, so I still need to confirm that this branch executes on the UI thread before adding Toasts there. It already starts an activity and calls overridePendingTransition from the same spot, which suggests it does.

Beyond this file, the other activities and AppUtils are being switched to https alongside it. Any remaining http string in the project would be inconsistent, so a project-wide search for the old scheme is worth doing. The hard-coded "1.12" in this comparison duplicates AppUtils.APPLICATION_VERSION, and it has to be bumped together with it on release.

A test should pin down the version ordering. With the installed version at 1.12, a store version of 1.9 or 1.10 must not prompt, 1.13 must prompt, and a malformed value such as "abc" must not crash. For removal, a True response should clear username, pin, ut_type and un_name and open the login screen. A False response should show the server's Message and keep the preferences. A malformed response should show the generic error text.